Two problems show up on the messages screen. First, when no server answers, the loading dialog opened for the message thread never goes away. The user is stuck behind a spinner, when the app should drop it the same way it does after an error. Second, in the user settings screen, choosing the fifth profile picture is not reflected when the screen is opened again: the preview falls back to the first picture, even though the chosen avatar number is kept and sent with messages. Both should behave correctly and be covered by tests.

In LoadMessagesTask, doInBackground loops over the candidate servers and breaks out once one answers. If none answers, `messages` stays null and nothing is published, so the progress dialog that ContactActivity shows probably stays up forever. The error path already hides the dialog when "error" is published. The smallest fix is to check after the loop: if `messages` is still null, publish "error" as well. That reuses the existing dismissal logic rather than adding a separate path in onPostExecute. Adding one there would mean checking how onPostExecute handles a null result, and it could also change whatever else the error branch does. I'll keep the comment short and say that this mirrors the error case.

In ContactUserConfigActivity, the switch that sets the preview image handles cases up to 4, and anything else falls to the default of profilepic1. So a stored avatar of 5 shows the wrong picture even though the value itself round-trips. I need to add a case 5 that sets profilepic5. It is probably worth checking later whether further avatars exist that also need cases, but the test should target 5.

For tests, I'll switch the existing settings flow in MessagesTest from profilepic3 to profilepic5. On reopening the settings, it should assert that the `profilepic` ImageView's drawable was created from R.drawable.profilepic5, using Robolectric's shadow getCreatedFromResId. It should also assert that the sent message's avatar is "5". A new test opens home, stops the server, opens the "messages" state, settles, and asserts that `thread.progressDialog` is not showing. That needs `assertFalse` and an ImageView import.